The subscription plan card can show a stale crossed-out old price. If the offer percentage or the plan's price changes while the card stays on screen, the old price keeps its first value. It should update so users see a correct discount.

In SubscriptionPlanCardContent, oldPrice is built with remember with no keys, wrapping derivedStateOf around calculateOldPrice(offerPercent, plan.planPrice). Because offerPercent and plan.planPrice are plain parameters and not State objects, derivedStateOf has nothing to observe. And since remember has no keys, the block runs once per composition slot, so later recompositions with a new offer or price reuse the first result. The fix is to pass offerPercent and plan.planPrice as keys to remember so the derived value is rebuilt when either changes. Dropping remember and calling calculateOldPrice directly would also work, but keying keeps the existing shape.

The symbol value has the same no-keys issue with currencyCode. I'm scoping this change to the price only, and I'll update the comment so it accurately says oldPrice is keyed and symbol is not. The rupee fallback for an empty currencyCode stays the same. A test should recompose with a different offerPercent, then separately with a different planPrice, and check that the old-price text shown on the card follows each change.